The reset action clears a busy flag on a separate busy-state holder. The flag that actually gates the animation is the animation state's running flag, so releasing through this action may leave the animation marked as running. Any instance of this action should release that running flag.

ResetFlagAction holds a BusyState and, whatever its kind, sets busy to false in invoke, returning Unit. Both the case 0 branch and the default branch do the same thing. The problem is the target. The state that should be released is the running flag on the animation state, a CallbackRef with an isRunning field. So I retype the field and the constructor parameter to CallbackRef, and both branches now clear isRunning. I keep the kind switch as it is, so callers constructing with any int still get the same behaviour whatever the kind.

Every construction site now has to pass the CallbackRef instead of a BusyState, and those sites still need a look. Other code is being rerouted alongside this, with previewStateFlow and selectionState reads moving to _stackingState, so I probably need to check whether the busy holder still has users. A test should show that invoking any kind sets isRunning to false on the passed reference and returns Unit.